When the selected city is known by name but has no place yet, its coordinates read as zero. The city centre then falls at 0,0 instead of where the user is, so maps and nearby-place lookups start in the wrong spot. The centre should fall back to the user's location in that case.

Today getCenterLat and getCenterLng take the selected city address from LocationCache and fall back to the user's location only when that address is null. A city entry can exist without a known place, and its lat and lng are then probably left at zero. Those zeros get returned as the centre, and anything centring on the city, such as the address picker's map and its nearby-place query, likely ends up at 0,0.

I treat a city whose lat and lng are both zero the same as a missing city and return getLocationLat/getLocationLng. I require both to be zero, not just one, so a real coordinate with a single zero component is still used. The two getters must use the same condition so the fallback never mixes the city's lat with the user's lng. I also update the doc comment. A test should pin down that a city with 0,0 coordinates yields the user's location, while a real city place still yields its own centre.